In our Robolectric tests, view models keep listening to the shared model-change notifier after their test ends. This happens when no screen ever clears them, and also when a closed screen's collectors never get to run. Later tests then see their change events held up and turn flaky. Each test should leave no listener behind.

In ProjectListViewModelTest the view model is built by hand and no screen ever clears it. Its viewModelScope stays alive after the assertions, and the collector it started on the shared model-change notifier probably stays registered into later tests. Screen-based tests have a related problem. Destroying the activity cancels the scope, but the collectors end only when the main looper runs what was posted to them. Robolectric drops that queue after a test, so a collector can be left resumed but never run, and it holds up every later change event.

The fix is to cancel viewModelScope at the end of the test and then idle the main Looper, so the cancellation actually finishes. I prefer this to calling onCleared through reflection or wrapping the view model in a ViewModelStore just for the test. The same two steps belong in the other hand-built view model tests, and every @After that destroys a screen should also idle the looper. Once that is done, TaskDetailJobsTest no longer needs its workaround of reopening the screen. Passing tests should show it.